The location bar over a product list is a one-shot control. Before anything is chosen it shows "<Choose>", and tapping that opens the location screen. Once a town or postcode is picked, though, the user has no reliable way to change it from the bar. The bar also does not say what kind of location it holds.

Wanted: the chosen value stays tappable and reopens the location screen. The town list there still includes the current town. The bar reads "Location : " before a choice and "Town : " or "Postcode : " after one, so users can always see and change where they are shopping.

Today the town test opens the store from ProductsListWindowTest.store(), taps "<Choose>", and waits for a started-for-result activity. It picks "Warsaw" from a list of three towns and confirms. It then feeds the result back with receiveResult and checks that "Warsaw" and "Fruit" appear. The postcode test skips the products window altogether. Its setMode helper writes "POSTCODE" into the app settings through VasContext, and it builds LocationsActivity directly with Robolectric. Neither test checks anything after the first choice. Neither checks what label the bar puts before the value, and the postcode path is never reached the way a user reaches it.

What I want pinned down is the second visit. After a town is chosen, the bar's text changes from "<Choose>" to the town name. The tap has to work on whatever value is shown, not only on the placeholder. When the screen reopens, the list should still hold all three towns, including the one already chosen. Filtering out the current choice would be a plausible bug in the list code. The bar's label also has to follow the state: "Location : " while nothing is chosen, and the kind of location once something is. The production side of this lives in the bar view and the locations list. I still need to look at how the click is bound and how the label is chosen.

For the tests, I pull the tap-await-peek-next sequence into a small choose helper. It takes the window, the text currently shown, and a one-element Intent array, because the caller needs the opening intent later for receiveResult. The town test then becomes a loop over two changes, "<Choose>" to "Warsaw" and "Warsaw" to "Katowice". Each pass taps the shown value, waits for three towns, picks the next one, confirms, asserts RESULT_OK, and waits for the new town alongside "Fruit". Moving the RESULT_OK assertion inside the loop checks it on both passes rather than only the last.

In the postcode test I drop setMode and the direct buildActivity. Poking settings through VasContext hides whether the real app configuration actually asks for a postcode. Instead I open the "Concerts" app from StandIn.startWindow(), whose settings probably request a postcode, and go through the same choose helper. This lets me delete the VasContext and Robolectric imports. It also means the refusal of "99-999" and the acceptance of a listed code now happen on a screen opened the real way. I end by feeding the result back, waiting for "00-950" and then asserting "Postcode : " on the bar.

There are edge cases to watch. Before the first tap, I wait until "<Choose>" is actually rendered, because the bar may fill in asynchronously. Tapping before that would miss. The label assertion "Location : " belongs in that same initial state. After the loop, the final check asks for "Town : ", "Katowice" and "Fruit" together, so a stale "Warsaw" or a missing product list would both fail it. I assert containment rather than exact text lists, since the window holds other views.

The tests should fix four things. The chosen value reopens the screen. The full town list survives a prior choice. Each confirmation returns RESULT_OK. The bar's label and value match the configured location kind for both the store and the events app.